The click-handling helper that the native, banner, feed and splash ad presenters share is named AdExposureMonitor, but it mostly validates and records clicks. Its methods are also named inconsistently across callers: handleClick, recordClick, isClickable, shouldHandleClick, release and close. Readers are misled about what it does, and each presenter reads differently. The helper should carry a name that reflects click handling, with one consistent set of methods, so every presenter uses the same vocabulary.

Today NativeAdPresenter builds an AdExposureMonitor from the context and its AdMonitorTracker. In the view's onClick it calls exposureMonitor.handleClick(adInfo) after firing the CLICK event, and in release() it calls exposureMonitor.release(). The class is being renamed to AdClickHandler in app.ad.click, so this file must follow. The import, the field type and the constructor call change. The single-argument handleClick becomes dispatchAd(adInfo), and release becomes unregisterReceivers(). That name suggests the helper holds registered receivers that must be torn down. I keep the field name exposureMonitor for now. Renaming it is tempting, but it would spread the change further, and behaviour does not depend on it.

The other presenters move to canHandleClick and onAdClick for the area-typed checks, and to unregisterReceivers for teardown, so the same class serves every call site. I still need to check that dispatchAd(adInfo) does what handleClick(adInfo) did for the native path and is not only a rename of the two-argument form. The null guard in release() stays, and so does the order in onClick: fire the event, dispatch, then notify the listener. Every remaining reference to AdExposureMonitor across the project has to go, or the build breaks. A test should show that a click on the native view still fires CLICK, reaches the handler and calls onAdClick on the listener. It should also show that release() unregisters receivers and clears the exposure checker callbacks.